The inbox screen's tab row does not compile. Tapping a tab calls an unresolved pager method, and the selected/unselected font weights point to names that do not exist. Tapping a tab should animate the pager to that tab, and the selected tab should show a medium font weight while the others show normal. Other inbox code also needs a plain way to get the activity's view model.

In InboxActivity's tab row, each tab's click handler launches a coroutine that calls pagerState.q(tabIndex). That method is not part of the pager state API. The font weight is also chosen from FontWeight.c and FontWeight.d, which are not FontWeight members. None of the three resolves, so the activity cannot build. The obvious intent is to scroll to the tapped page with animation, so I'll use animateScrollToPage. A selected tab should read a bit heavier, so FontWeight.Medium for selected and FontWeight.Normal otherwise. The colour choice between Blue1 and Black2_5 stays as it is.

The supporting inbox files now reach the view model through wrapper names. I'll add a getViewModel() accessor on the activity returning the InboxViewModel, annotated @JvmName("viewModelValue"). That JVM name is there in case a generated getter for the viewModel property already uses the same signature. A test should check that tapping a tab moves the pager to that index and that only the current tab uses the medium weight.